In SingleTranShipBookActivity, the WeChat pay-callback receiver for "syvevo.zxbs.wxcallback.listener" accepts broadcasts from any app on the device. Only this app should be able to deliver that callback, matching the other payment screens, so outside apps cannot drive the booking's payment-result handling.

Right now registerWeixinReceiver builds an IntentFilter for "syvevo.zxbs.wxcallback.listener" and calls the two-argument registerReceiver, so any sender's broadcast lands in WeixinCallBackBroadCast. One option the code base suggests is the Context.RECEIVER_NOT_EXPORTED path already used in CharteredBusWebViewActivity. But that flag is only passed there from Android 13 (TIRAMISU) on, and older devices fall back to the permission overload. I'd rather use the overload that takes a broadcastPermission and a null handler, since it works on every API level. I'll reuse the existing Manifest.permission.JPUSH_MESSAGE, which the surrounding code treats as this app's signature permission. Because this adds no new manifest entry, it is the least churn.

I still need to check that the manifest declares JPUSH_MESSAGE with signature protection and that the app itself holds it. Otherwise the app's own sender, probably the WeChat pay-entry activity, will stop reaching the receiver. The same treatment applies to the other pay screens and BaseActivity. A test should pin down that this app's broadcast still arrives and that a sender from a package without the permission does not reach the receiver.